The tile-sliding code that drives row and column drags has fallen out of step with the rest of the board code. The game state no longer offers the checker and sound helper it calls, and the tile link flags it reads have been renamed across the level loader and move history. As a result the project no longer builds. The mover needs to be brought back in line so that dragging behaves as before: blocked or already-snapped lines return to whole cell positions, free lines rotate with the drop sound, and match-direction checks read the same four link flags.

Right now each of the four drag handlers has the same shape. It first asks a checker on the game state whether the line is blocked: `matchChecker.isColumnBlocked(x, cells)` for the up and down column moves, and `matchChecker.isRowBlocked(y, cells)` for the left and right row moves. If the line is blocked, or if `snapped` is already set, every tile in the line is reset to its integer coordinate and the rotation is refused. Otherwise, as long as the leading tile is not `cascading`, the animator resolves the line, `state.effects.playDrop()` plays the sound, and the tiles shift along. Four small helpers, `hasMatchAlongX`, `hasMatchAlongY`, `hasMatchOnNegY` and `hasMatchOnPosY`, each OR together two of the tile's directional link booleans.

The trouble is that the surrounding code has moved on. The level loader and move history now set and clear tiles through `flagP`, `flagQ`, `flagR` and `flagS` (the old `flagH` has become `flagR`). The level controller's index accessor and the screen package have also been renamed. The state's checker and sound objects have probably been renamed in the same sweep, to `lockChecker` and `touch`. So this class refers to members that are gone, and it has to follow.

I need the flag mapping to be exact, because a wrong swap would compile and still quietly break the direction logic. Based on how the helpers group them, I map below-right to `flagR`, below-left to `flagS`, above-right to `flagP` and above-left to `flagQ`. With that mapping, along-Y becomes R or S, along-X becomes P or Q, negative-Y becomes R or P, and positive-Y becomes S or Q. Every pairing keeps the same two corners it had before. The move history setup also looks consistent with this layout: it puts `flagR` on the cell above (x, y+1) and `flagS` on the diagonal (x+1, y+1). I should still confirm the loader's case numbering agrees.

The checker is where I have to be careful. The column handlers, which take an x, are moving to `canLockRow`, and the row handlers, which take a y, are moving to `canLockColumn`. The names look crossed against the arguments, and it is unclear why they were named that way. What matters is that each call keeps the old meaning: a true result means the line must snap back and the move is refused. I should read the checker to make sure `canLockRow(x, …)` really answers the question `isColumnBlocked(x, …)` used to answer, and not its inverse. I also won't rename anything here to make the names look tidier. The alternative of adding wrapper aliases on the state would only keep the old names alive, and the rest of the codebase has already dropped them.

Everything else should stay exactly as it is: the snap loops, the `snapped` latch, the `cascading` guard, the animator calls, the debug logging, and the loop bounds against `GameSettings.lastRow` and `lastColumn`. The sound call just moves to `state.touch.playDrop()` in all four handlers. I should check that `touch` actually exposes `playDrop` and still respects the sound setting.

For tests, the most useful thing is to pin down the direction helpers. I would set each of the four flags alone on a tile and assert which of the four helpers return true, which catches any corner swap. A second test should mark a column blocked and confirm that an up or down drag leaves every tile's `position.y` equal to its row index, sets `snapped`, and returns false. The matching test for rows should check `position.x`. A free line should rotate and trigger the drop sound exactly once per step.